The view binding classes implement an interface named b.y.c_2, whose meaning is unclear from its name. They should implement androidx.viewbinding.ViewBinding instead. Then code that expects a standard AndroidX view binding can accept them, and readers can tell at once what the classes are.

ActivityAiVideoBinding, like many sibling binding classes, imports b.y.c_2 and implements it. Its class comment describes an ordinary view binding: typed, final, non-null fields resolved once in bind, with a private RelativeLayout root. The interface name tells a reader nothing. Callers that work with androidx.viewbinding.ViewBinding, probably through generic getRoot handling, cannot take these classes. I swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and the bind logic alone.

This is a sweeping change. Some siblings use the import form and others use the fully qualified b.y.c_2. Each one gets the matching ViewBinding spelling, and I keep the existing style per file. c_2 probably declares the same single root accessor that ViewBinding requires, but I still need to check that each getRoot signature fits ViewBinding's @NonNull View getRoot(). I also need to search for any remaining references to b.y.c_2, including casts and generic bounds elsewhere, and check that the viewbinding dependency is on the classpath. A compile of every binding class, plus a check that each is assignable to ViewBinding, would pin this down.